Several timer names say the opposite of what they do. The "paused" check on a timer is true while it is counting down, and list callbacks such as edit, reset and delete actually pause, resume and stop timers. This invites inverted-logic bugs. Behaviour should stay the same, but the names should match what happens.

Today `isPaused()` returns `isActive() && pauseTime == 0`, which is true for a running timer. `isRunning()` simply delegates to it. `getRemainingMillis` uses the current time in that branch and the stored `pauseTime` otherwise, so the arithmetic is right and only the label is wrong. I will rename rather than invert the condition. Flipping the logic would force me to flip every caller in the adapter and fragment, and the behaviour is already correct. I'll rename the local in `getRemainingMillis` too, so it reads as the instant the countdown is measured to. `isRunning` and its comment keep the same test.

Kotlin callers use property syntax, so `timer.isPaused` becomes `timer.isCountingDown` in the adapter and fragment. The listener callbacks get names that say what they trigger, and the listener interface itself probably needs the matching rename. A test should pin three cases. An inactive timer returns total millis. An active timer with `pauseTime == 0` reports counting down. A paused timer returns `endTime - pauseTime`.